Two tests in CarTest repeat the same five lines. Both open the car picker on the add-car screen, wait for the brand list to hold two entries, and tap the first brand. If the picker flow or its view ids change, both copies need the same edit and could drift apart. The tests should share one definition of that step, and what each test checks should stay the same.

Right now addsACarWithThePickedBrandAndType and backBeforeTheTypesArriveKeepsTheBrandList each do the same thing. They click et_car_type, call idle(), look up lv_brand, wait with StandIn.idleUntil until the brand count is 2, and then performItemClick on position 0. After that the two tests split. The first only moves on to the types RecyclerView. The second needs the brand ListView itself, because it climbs to the list's parent to find iv_back and taps it before the reply is handled. So the shared step has to give the list back. Otherwise the second test would have to look up lv_brand again.

I'll pull the sequence into a private static helper that takes the AppCompatActivity and returns the ListView, with a one-line doc comment. A static helper is enough because it only touches the activity it is given and the static idle/StandIn utilities. The first test can ignore the return value. The order and the waits stay the same, so neither test should change what it pins down. The first still checks that a car is added with the picked brand and type. The second still taps back before the types arrive and checks that the brand list is kept. CommunityTest is getting the same kind of clean-up for its twelve-reply comment setup, so this matches that direction. Both tests should still pass unchanged afterwards.